The group settings screen wires its callbacks and dialog listeners through classes named GroupSettingsPageActivity$1 through $5, plus a nested GroupSettingsPageActivity$4$1. The names carry no meaning, so code and comments that point to them tell a reader nothing. To learn which class handles the no-disturb refresh, the no-disturb toggle, clearing messages, quitting the group or loading group info, you have to open each one. The maintainer wants each helper named for what it does, so the activity reads plainly and is easier to maintain. Behaviour must not change.

Today the activity hands off each asynchronous step and each dialog confirmation to a separate class with a numbered name. onAdded hides noDisturbIcon and then calls JMessageClient.getGroupInfo with GroupSettingsPageActivity$1, which shows the icon again only for a no-disturb value of 0 or 1. The no-disturb click handler only calls groupInfo.setNoDisturb with $2 when the icon is visible. The clear-messages dialog's positive button uses $3, the quit dialog uses $4, loadGroupInfo uses $5, and $4 in turn passes $4$1 to requestQuitGroup. Comments in the activity and in $4 refer to these by number. That is the real problem, because a reader cannot follow "shows it again only for a no-disturb value of 0 or 1" without knowing that $1 means the status callback.

The fix is a plain rename. Each class gets a name that states its role: NoDisturbStatusCallback, NoDisturbToggleCallback, ClearMessagesClickListener, QuitGroupClickListener, LoadGroupInfoCallback and QuitGroupCallback. I am keeping them as top-level package-private classes that take the activity, or for the quit callback the listener, through the constructor and hold it in an owner field. I could fold them back into the activity as anonymous or inner classes, but that would move logic and touch field access such as owner.groupId and owner.getUserService(). A rename keeps every body as it is and keeps the risk low. QuitGroupCallback still reaches the activity through owner.owner, so its field type changes to QuitGroupClickListener and its class comment still holds.

Beyond the class declarations and constructors, every reference has to follow. That means the constructor calls in onAdded, in the load method, in both dialog builders and in the no-disturb toggle. It also means the comments that name the old classes, in the activity and in the quit listener. The same clean-up is under way for GroupQRCodeCardActivity and HotGroupsListActivity, whose numbered helpers become GroupQRCodeCallback, HotGroupsCallback and HotGroupItemClickListener. I still need to search the project for any other mention of the old names, such as ProGuard rules, reflection or docs, since a missed one would only fail at build or run time.

No behaviour should change, so tests should pin down the existing flows. noDisturbIcon starts hidden and becomes visible only after the status callback reports 0 or 1. A toggle click while the icon is hidden does nothing. The clear and quit confirmations still trigger their requests, and the quit loading message is dismissed when the response arrives. A clean build that compiles every renamed reference is the main check.